The message list screen tells its handler what happened to the server call using bare numbers: 1 for success, 5 when the server answers with a code other than "200", and 6 for an HTTP error or a network failure. The same numbers are repeated by hand in other screens such as the help, order-detail and pushed-order screens. Nobody reading the code can tell what 5 or 6 means without finding the comment. I want these outcomes referred to by name, shared across the app, so each screen reads clearly and uses the same codes.

Today `getDataInServer` in `MessageActivity` calls `messageHandler.sendEmptyMessage` with 1, 5 or 6. 1 is sent when the body's code equals "200". 5 is sent after toasting the server's message when the code is anything else. 6 is sent when the response is not successful or when `onFailure` fires. The handler's switch matches on those same literals. For 5 and 6 it ends any refresh or load-more, gives a failed load-more's page back, and dismisses the dialog. The literals carry no meaning on their own, and the Javadoc above `getDataInServer` has to spell them out. Other screens repeat the same numbers by hand, so nothing ties them together.

I plan to import the shared constants class `BroadcastConstant` and use `NETWORK_SUCCESS`, `NETWORK_FINAL` and `NETWORK_ERROR` at every send site and case label. The same is being done in `HelpActivity`, `JPushOrderInfoActivity` and `OrderDetailsActivity`. That last one also names its image code `GET_IMAGE_SUCCESS`, and `JPushOrderInfoActivity` gets named broadcast actions (`LOCATION_BROADCAST`, `ORDER_REFRESH`).

I could define private constants inside each activity, but that keeps the duplication the refactor is meant to remove. An enum doesn't fit either, because `Message.what` is an int. Because the constants are used as `case` labels, they have to be compile-time constants, meaning `static final int` fields with literal initialisers, and they must all differ or the switch won't compile. I'll confirm that in the constants class.

Each sender and receiver now refer to the same name, so the numeric values only need to be distinct within one handler. Keeping them at 1, 5, 6 and 17 is still the least surprising choice in case any other code posts raw numbers to these handlers. That needs a look elsewhere in the project. The meaning is not identical across screens. Here "final" means the server rejected the request and "error" means an HTTP or network failure. In `JPushOrderInfoActivity`, "final" means an HTTP error and "error" means a network failure. I'll keep each screen's existing behaviour and only rename, and I'll rewrite the `getDataInServer` Javadoc in terms of the names.

Behaviour should not change. A test should drive the callback with a "200" body, a non-"200" body, an unsuccessful response and a failure. It should then check that the list updates in the first case, and in the other three that the list stays as it was, the animations stop and the dialog closes. For a failed load-more, it should also check that the page is given back.